The order-request class keeps a shared field pointing at the loading spinner. Both doRequest and doRequestUC write it, yet each request works only with its own local dialog. The field is dead state that holds a dialog, and through it probably a Context, after the request ends. It also suggests the two methods share one spinner, and the class header repeats that. I want the class to hold no spinner state and its header to describe how spinners really work.

Right now doRequest and doRequestUC each create a spinner with ProgressUtil.show and assign it twice: to the final local progress and to the mProgress field. The local is what the cancel listener and the reply handling close over, so each request already dismisses its own dialog. The field is only ever overwritten. When a second request starts it replaces the first dialog in mProgress, and nothing reads that field to act on either dialog. The class header says the methods share httpTask, mProgress and payInfoBean, which is misleading about the spinner.

I could make the field real by having doCanel or a new request dismiss mProgress. That would change behaviour around cancellation and overlapping requests, and I don't want that here. Dropping the field and the chained assignment keeps behaviour as it is. Each request still dismisses its own spinner, and httpTask and payInfoBean stay shared, so a new request still cancels a running one. I'll rewrite the header to say this. YSDKPayFinishTask has the same unused mProgress pattern, so I'll fix it the same way and update its header to match.

Removing the field only compiles if nothing else reads it. I expect the compiler to show that it is unused. A test worth having starts two overlapping requests and checks that each dialog is dismissed by its own request's path. It should also check that cancelling the first spinner doesn't touch the second.